The QQ clean counts some files twice. The TMAssistantSDK download folder sits in the temporary-files list twice, and QZone's video cache is listed among temporary files too. The reported junk size comes out too large. Each file should be counted in exactly one place.

QqCacheCleaner builds its temps list by calling resolvePath on fixed folders. "/Tencent/TMAssistantSDK/Download/com.tencent.mobileqq" is added twice, once right after the other, so a scan probably walks that folder twice and adds its files to the temp category twice. That inflates the size total and may try to delete the same file twice. "/Android/data/com.tencent.mobileqq/qzone/video_cache" is also in temps. I suspect another QQ category, probably video, already covers that path. I need to check where video folders are collected before I rely on that. If so, its files are counted in two categories.

The simplest fix is to drop the repeated entry and the video_cache entry from temps. Making the list a set would hide future duplicates but would change its type for callers, so I keep the list. The other entries stay as they are. A test should write a file under each of those folders, run the QQ scan, and assert that each path shows up in one category only and that the total size equals the sum of the file sizes.